When a player dies and respawns partway through a typewriter run, their run state (tick_none, char_count and wait) is not carried over to the new player entity. A second typewriter command can then start while the first is still running. The guard should survive a respawn.

Right now clonePlayer reads PlayerVariables from event.getOriginal() and copies tick_none, char_count and wait onto the new entity. When it fails to get the capability, it falls back to a new PlayerVariables. After a death, the original player's capabilities have probably already been invalidated by the time the Clone event fires. In that case getCapability comes back empty, the fallback supplies default values, and the clone silently loses the state that acts as the in-progress guard. The copy code itself is fine. Reading from the original is what fails.

Instead of moving the data to persistent NBT or special-casing event.isWasDeath(), I'll call revive() on the original so its capabilities can be read again. I'll do the copy as before, then call invalidateCaps() so the old entity's capabilities don't stay live afterwards. This is probably harmless for non-death clones too. A test should start a run, tick once, respawn the player, issue a second typewriter command, and assert that the next ticks produce no output.